The message dialog builds each yes/no question and each OK notice by hand, case by case: message text, button images, the event each button sends, its position, and what the BACK key does. The same block of calls is copied across about a dozen message types, so adding a message or moving the buttons means editing every copy, and one slip (for example a BACK key mapped to the wrong event) is easy to miss. I want each message type to state only its text and its events, with the dialog looking and behaving exactly as it does today.

Right now the constructor of MessageView switches on m_nType. Before the switch it computes a local nBtnY from BOX_Y + BOX_H - BTN_H - 20. Every question case then does four things: it sets the text on m_lbMessage, adds a "dlg_yes" button at x 400 - 20 - BTN_W, adds a "dlg_no" button at 400 + 20, and sets m_nBackEvent to the "no" event. Every notice case sets the text, adds a single "dlg_ok" button centred at 400 - BTN_W / 2, and sets m_nBackEvent to that same event. The cases that show progress, such as type 1 and the one that calls addProgressBar, add no buttons.

The need is plain duplication. The questions (types 8, 2, 13, 11, 5, 6 and 81) differ only in their text and in which event pair they send: EVENT_OK/EVENT_CANCEL, EVENT_YES/EVENT_NO, or EVENT_DELETE/EVENT_KEEP. The notices (9, 14, 17 and the default) differ only in text and in sending EVENT_OK or EVENT_OFFLINE_OK. The rule that BACK acts like "no" on a question and like "OK" on a notice appears once in every case instead of once overall, so that is where a mistake would hide.

I'll add two private helpers, ask(message, yesEvent, noEvent) and tell(message, okEvent). Each sets the label, adds its buttons with the same images, coordinates and sizes as now, and sets m_nBackEvent from its own argument, so the BACK rule lives in one place. Each case shrinks to one call. The button Y is computed inside the helpers, so the local nBtnY in the constructor goes away. I considered a data table of message strings and event pairs indexed by type, but the type numbers are sparse and the progress cases behave differently, so a table would need its own special cases. A small helper per dialog shape keeps the switch readable and puts each message right next to its case number.

One edge case is the default branch. Today it adds the OK button and sets the back event but never touches m_lbMessage. If it calls tell with an empty string, the label is now explicitly cleared. Since m_lbMessage is created just before the switch, it probably starts out empty and nothing visible changes. Still, I want to check how it is initialised and whether any caller sets text on it before this point, because an explicit set would wipe that out. The order of calls inside each case (text first, then buttons, then back event) stays the same, so nothing that depends on subview order should move.

Nothing outside this class should need to change. The button callback name "btnClick" and the event constants are passed through as they are. addProgressBar and the non-button cases keep their current code.

A test should go through each m_nType value and check the resulting subviews and state. For questions, it should find exactly two buttons, "dlg_yes" sending the first event at x 400 - 20 - BTN_W and "dlg_no" sending the second at 400 + 20, both at y BOX_Y + BOX_H - BTN_H - 20, with m_nBackEvent equal to the "no" event. Type 81 matters most here, because it must map to EVENT_DELETE and EVENT_KEEP. For notices, it should find a single "dlg_ok" at 400 - BTN_W / 2 whose event equals m_nBackEvent, with type 17 giving EVENT_OFFLINE_OK. The label text for each type should also match the current strings.